The import block in this component file is not in sorted order. The `app.swipe.reveal` imports sit ahead of `app.reader.chapter`, and `RewardBookDialog_MembersInjector` sits among the plain `ui.dialog` imports instead of with the other `ui.dialog.reward` classes. This makes the list hard to scan and produces noisy diffs whenever someone edits or regenerates the imports. The imports should follow consistent lexicographic order. Nothing else should change: the same classes are imported and behaviour stays exactly as it is.

Today the imports at the top of this `com.ixneren.reader.component` file are mostly alphabetical, with two exceptions. `app.swipe.reveal.RewardPopup` and `RewardPopupMembersInjector` come before `app.reader.chapter.ChapterLoaderMembersInjector` and `app.reader.chapter.loader.ChapterLoader`, even though "reader" sorts before "swipe". `com.ixneren.reader.ui.dialog.reward.RewardBookDialog_MembersInjector` sits between `RechargeBookCurrencyDialog_MembersInjector` and `SendFreeSuccDialog`, away from its `ui.dialog.reward` siblings. These were probably inserted by hand without re-sorting.

The fix is to move the two `app.swipe.reveal` lines to just after the `app.reader.chapter` pair and before `app.util.core...`. `RewardBookDialog_MembersInjector` goes directly after `RewardBookDialog` and before `RewardBookFragment`, which is where plain lexicographic order puts it. I am not adding, dropping or renaming any import, and the order of imports has no effect on compilation or runtime in Java. I could run a whole-file formatter instead, but that would touch far more lines of this very long import list and bury the real change. Moving only the misplaced lines keeps the edit small and easy to review.

No other files are changing, so I need not check whether any of them rely on or reorder these same imports. There is no behaviour to pin down. The check is that the file still compiles and that every class it imported before is still imported.